Shoppers in the gift selected goods list never see the shop cart entry, because it starts hidden and nothing reveals it for them. Tapping the header to scroll back to top can also crash when the indicator adapter has not been loaded yet. Shoppers should see the cart, and the tap should never crash.

The view model's shopCartVisible starts as View.GONE. In the fragment's status logic, the non-shopper branch explicitly sets it to GONE, but the isShopper() branch only sets status = 1 and leaves visibility alone. So a shopper is stuck with the initial hidden state. The straightforward fix is to call viewModel.setShopCartVisible(View.VISIBLE) in the shopper branch, which mirrors the else branch. I would rather not change the field's default to VISIBLE, because that would briefly show the cart to non-shoppers before the check runs. The view model comment says the fragment only ever reveals the back button, and that stops being true, so it needs trimming.

In onClick, indicatorAdapter.isLoad is written without any check. The existing comment admits that a click before the adapter loads throws a NullPointerException. I'll guard that write with a null check. The scroll reset, the scrollHeight reset and the status bar call still run regardless. Tests should cover three things: cart visibility for a shopper and for a non-shopper, and a header click before the indicator data arrives, which must not crash.